Several screens in the ad SDK still use the old popup base activity and the old AdSdkHelper calls for notch detection, notch height and status bar height. The helper now exposes renamed methods, and the popup base class has been replaced by an orientation-aware base activity. Until this web view screen is moved over, it stays on outdated APIs and behaves differently from the other screens. It should extend the shared orientation-aware base and position its toolbar below the notch or status bar with the current helper methods.

This web view activity extends the popup package's BaseActivity. When the page config asks for a status bar, it sets the toolbar's top margin from AdSdkHelper. On a notched screen, which it detects with isNotchScreen, it uses getNotchHeight. Otherwise it uses getStatusBarHeight. The other screens being updated (WebBrowserActivity, BaseFragment, the base activity, and the popup and settings screens) are moving to hasNotchOn, getNotchHeightOf and getStatusBarHeightOf, and to BaseOrientationActivity. This class is the odd one out: it calls isNotchScreen, while the others called hasNotch.

I'll switch the import and the superclass to BaseOrientationActivity. I'll replace the three helper calls one for one and keep the same branch structure. This screen adds no +10 offset and has no zero-height fallback, so I won't bring in the base activity's padding logic. That would change layout, which is out of scope here. Since isNotchScreen and hasNotch may not have matched exactly, hasNotchOn should probably be checked against both, so notch detection on this screen doesn't quietly change.

BaseOrientationActivity still needs a look. WebViewActivity implements WebModuleListener and WebHost, and I need to confirm it keeps working with whatever lifecycle or orientation handling the new base adds. Callers of the old helper names elsewhere also have to be renamed, or the build breaks. A test should pin the toolbar's top margin: the notch height on a notched device and the status bar height otherwise, both applied only when the status bar branch is taken.